In the HFP device check, the value passed in to identify the wanted device is called `sn`, which reads like a serial number, though it is probably a Bluetooth address. Readers misjudge what it holds. The naming and the related comment should say what the value is.

Today `checkDevice` in `HFPListener` takes a string named `sn` and a list of connected `BluetoothDevice`s. For each device it logs the name, the `sn` value and the device address. It then sets `isConnected`, notifies `connectivityListener` with `AudioBase.ON`, and, per the comment, stops after the first device. The comment states plainly that `sn` is only logged and never compared. I infer from how the callers build the value that it is probably an address, so "sn" misleads anyone reading the log or the loop. I'll confirm that at the call sites before committing to the new name.

I'm renaming it to `targetAddr` and updating both the debug log and the comment, and that's all. Logic, log format and notification stay exactly as they are. Matching the device address against this value would be a change in behaviour that deserves its own look and its own tests. Since the method is private, no caller needs to change. A test here only has to confirm that behaviour is unchanged.